WebSocketIO still builds its connection through the old com.selrevan.socket Socket class, which the project is moving away from in favour of a reorganised socket layer under core packages. The utility should use the new socket API so it compiles and stays consistent.

Right now WebSocketIO imports Socket, SocketEvent and SocketOptions from com.selrevan.socket. It constructs a Socket directly with the url, SocketOptions built from an empty map and the WEBSOCKET transport, and an event callback that feeds a Channel of Response<String> with capacity 10. The socket code has been split up. SocketEvent and SocketOptions now live under core.infrastructure.network.socket, and the concrete SocketImpl lives under core.network.socket. So the old constructor call no longer matches. SocketImpl is built with no arguments, and the connection is opened by calling createConnection with the same url, options and callback.

I keep the arguments and the callback body unchanged, so event handling and the channel behaviour stay the same. I should check that createConnection takes its parameters in the same order and that the trailing lambda has the same signature as the old constructor's. Any later calls on socket also still need a look, in case method names moved to the new interface. A test should confirm that events arriving through SocketImpl still reach the channel as before.